The reminder frequency table in PlannerAdapter is built from raw millisecond numbers like 3600000L and 604800000L, so it is hard to tell which interval each entry means or to spot a wrong one. I want each interval to read as an hour, a day or a week, with the same values as now.

Inside PlannerAdapter, the frequency array maps each notification-frequency setting to a repeat interval in milliseconds. The first six entries are bare literals: one hour, three hours, eight hours, twelve hours, one day and one week. The last two, month and year, are already computed from a Calendar minus the current time. A reader has to do the arithmetic to check each literal, and a single typo would quietly change how often reminders fire. Android's DateUtils already provides HOUR_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS, so I use those, with small multipliers of the hour for the 3-, 8- and 12-hour steps. I prefer that to adding local constants. The same day-in-millis cleanup fits NotificationSenderBroadcast's `(1000L * 60 * 60 * 24) * days`.

All of these constants are longs, so the products cannot overflow the way int arithmetic could. The order and indexing of the array must stay the same, because stored settings probably index into it directly. A test should check that each slot equals its old literal value.